On the refer-and-earn screen, tapping the refer button with no network connection should not open the share sheet. Today there is no test that pins this down, so a regression could let a user share an empty or stale referral code while offline. We want a regression test that makes sure nothing is started in that case.

The existing test for RefereEarnActivity only checks the toolbar menu. It confirms that the my-referrals item starts MyReferralsActivity and the leaderboard item starts LeaderboardReferActivity. Nothing covers the refer button itself, and in particular nothing covers what happens when the device is offline. The behaviour I care about is that, with no active network, a click on ViewIds.referButton starts no activity, so no share intent goes out with a code that was never loaded.

I'll add a test that signs in with signIn(), as the other backend tests do. It then gets the ConnectivityManager from the Robolectric application and uses its shadow to set the active network info to null, which is the plainest way to simulate being offline without touching the fake backend. After that it builds and sets up the activity, clicks the refer button, and asserts that getNextStartedActivity() is null. Offline has to be set before setup(), because the screen probably checks connectivity or loads the code while it is being created. That needs imports for Context, ConnectivityManager, RuntimeEnvironment and assertNull. I should still check that the activity's click path really consults connectivity and does not, for example, show a toast and then start a chooser anyway. If it does, this test will fail and the activity needs a guard as well.